The onboarding page indicator can be dragged to move the bound ViewPager2. Today it does this by reaching straight into the pager's internals: its fake-drag helper, scroller state, velocity tracker, snap helper and page-change callback list, all through unclear single-letter fields. That is brittle, since any change in the pager's internal layout breaks the indicator, and it duplicates logic the pager already has. The indicator should drive the pager, and listen to it, only through ViewPager2's public API, while dragging, releasing and settling behave as before.

Right now a horizontal drag on the indicator fetches the pager's helper through viewPagerLocal.E and does the whole fake drag by hand. On the first move it resets appliedOffset and totalOffset, obtains or clears a VelocityTracker, sets requestedState to 4 and calls beginFakeDrag on the scroller state. It then feeds a synthetic ACTION_DOWN into the tracker. Each move, the first included, subtracts deltaX from totalOffset, scrolls the RecyclerView by the rounded whole-pixel remainder on the pager's orientation axis and records an ACTION_MOVE. On release it ends the fake drag and dispatches selected and state events by hand. Then it computes velocity, tries a fling through fds.recyclerView.J, and if that fails it asks the snap helper for a snap view and a distance and calls recyclerView.k0. Listener registration goes through ((ArrayList) viewPager.t.b).add/remove.

All of this copies what ViewPager2 does in beginFakeDrag, fakeDragBy and endFakeDrag, and it ties the indicator to private field names such as E, t, A, B and x that mean nothing and can move. The wrapper types FakeDragHelper, ScrollerState, ScrollEvent, PageChangeCallback and ScrollCompat exist only to make that reach-in compile. The ScrollCompat.scrollMethod lookup in the constructor is read and never used.

So I replace the whole sequence with public calls. On move, if the pager is not fake dragging and beginFakeDrag() returns false, I return true and skip the move. The old code skipped it too when the scroller state was 1, meaning the user is already dragging the pager. Otherwise I call fakeDragBy(deltaX). This keeps the sign the old code used, because fakeDragBy subtracts the offset internally. Finger right still scrolls back, and the pager does the pixel rounding and velocity bookkeeping itself. On up or cancel, I call endFakeDrag() only when isFakeDragging(). The pager then settles or flings onto a page the way the hand-written code tried to. The early return when no snap view is found goes away, but the event was consumed in that case anyway, so the method still returns true. I could have kept the wrappers and only fixed the field names, but that keeps the duplication and the fragility, so I drop it.

In the same spirit, getAdapter() returns RecyclerView.Adapter. I type the locals that way instead of ItemAdapter, since only getItemCount() is used. setOnPageChangeListener takes ViewPager2.OnPageChangeCallback and still ignores its argument. setViewPager uses registerOnPageChangeCallback and unregisterOnPageChangeCallback. The "ViewPager does not have adapter instance." path stays as it is. The imports that become unused go, and I add a public scrollState field that holds the pager's last reported state (0 idle, 1 dragging, 2 settling). pageChangeListener2 must be a ViewPager2.OnPageChangeCallback for the register call to compile, so PageChangeDispatcher probably needs a look. Other defpackage classes built on the same internals, such as ScrollStateTracker, are being rewritten on public RecyclerView listeners at the same time.

Edge cases worth thinking through: an up arriving when no fake drag started, for example a drag that never passed the slop, must not call endFakeDrag. The isFakeDragging guard covers that. A move while the user is touching the pager directly must not start a fake drag, and the beginFakeDrag return value covers that. Switching pagers must detach the callback from the old pager before attaching to the new one, which the order in setViewPager keeps.

A test should bind a ViewPager2 with an adapter and send down, several moves past touchSlop and up to the indicator. It should assert that the pager scrolls against the finger and ends on a whole page, and that isFakeDragging() is false afterwards. A second case holds the pager in a real drag and checks that indicator moves do nothing. A third calls setViewPager twice and checks that the first pager no longer notifies the indicator.